The data binding implementation classes for the earnings screen, and the earnings, target, notification and bonus list items, compare variable ids and field ids against bare integer literals such as 12, 28, 64 and 65. These numbers are only meaningful while the generated id table keeps the same ordering. Adding or renaming any bindable property elsewhere in the app can shift the ids. Bindings would then quietly stop accepting their variables or stop reacting to property changes. The goal is for these bindings to keep matching the right variables and fields no matter how the id table is renumbered.

Today setVariable in the earning activity binding accepts the click handler only when the id equals 12 and the view model only when it equals 28. The setters pass those same literals to notifyPropertyChanged. onChangeEarningViewModel treats 0 as "everything changed", and uses 64 and 65 for todayEarnings and totalEarning, setting dirty bits 0x4 and 0x8. The comments in the file even explain what each number means, which is a sign that nobody can read the numbers on their own. Each value is a position in the app-wide BR table. That table is generated alphabetically from every bindable name in the project. A new property such as one sorting before "earningViewModel" moves these ids, and the hardcoded checks then point at the wrong property or at none.

The fix is to reference the generated constants: BR.clickhandler, BR.earningViewModel, BR._all, BR.todayEarnings and BR.totalEarning. That needs an import of com.evdanix.partner.BR. I prefer this to refreshing the literals by hand, since that only postpones the next breakage. A local constants class would also drift away from the generated table. The dirty-flag masks stay exactly as they are, because they are local to this binding and do not depend on BR. The explanatory comments about 12, 28, 64 and 65 become stale and could be trimmed. The same swap is needed in the target, earnings item, notification and bonus item bindings, and probably in other binding impls I should search for.

One thing to check is that the BR field names match the case of the layout variables exactly, for example BR.clickhandler in lowercase and BR.NotificationItem with a capital N. Otherwise the code won't compile. A test should set each variable through setVariable using BR ids and expect true. It should also fire property changes for todayEarnings and totalEarning and confirm the views rebind.